When a login-screen request fails (network error, server error), the loading dialog just disappears and nothing tells the user what went wrong. The error only goes to the log. Users should see a visible error message so they know the attempt failed and can retry.

Each request in LoginPresent subscribes with a throwable handler. That handler dismisses spotsDialog and then only calls Log.e with the "TAG_Enroll" tag. On failure the spinner vanishes silently, and the user can't tell a failed call from one still in progress or a no-op. The same pattern shows up in the other auth presenters: registration, phone verification, and forgotten password. So I'll fix them together for consistent behaviour across the login flow.

The smallest fix is to call ToastUtil.showToast(mContext, throwable) in every error lambda, right after the dismiss. I keep the log line for debugging. I'm relying on ToastUtil having an overload that takes a Throwable and turns it into readable text; that still needs a check. I prefer this to routing errors through the View contract, because that would mean adding a method to every contract for the same message. A test should force each observable to error and assert that the dialog is dismissed and a toast is shown.